The vaccination detail screen's data binding still reads its view model through its own set of accessors: file-size limit and memo size strings, a value string, location, title, date and next-date strings, and a save-enabled flag. The check-up, deworming and other-note detail screens are moving to one common set of view-model accessor names for the same kinds of data. Vaccination needs to follow, so all note detail screens read their model the same way. The screen should show the same fields, with the same click handlers and null-model behaviour, but read them through the shared accessors.

Right now the vaccination binding's executeBindings reads the view model through getFileSizeLimitStr, getMemoFileSizeStr, getValueStr, getLocationStr, getTitle, getDateStr, getNextDateStr and the isSaveButtonEnable field. Each read is guarded by a dirty-flag mask combined with a viewModel != null check, and the two size strings share the 0x4020 mask. The check-up, deworming and other-note bindings are being moved onto one vocabulary: getFileSizeLimitText, getMemoFileSizeText, getAdapter, getCategoryName, getLocation, getDescription, getDateLabel, getDateText and the isValid field. Once the view models expose only that vocabulary, the vaccination binding would probably no longer build, and it would stay the odd one out.

The fix is to change only the accessor each read calls. I keep the dirty-flag masks, the null guards, the listener caching and the setter calls as they are. I also leave the local variable names alone (viewModelValueStr, viewModelTitle, viewModelNextDateStr and so on), even though some now read oddly against their sources. Renaming them would spread the edit through the rest of the method and the view-setting code with no change in behaviour. The mapping is not a plain suffix swap. The value string comes from getCategoryName. The title comes from getDescription. The date string comes from getDateLabel and the next-date string from getDateText. Location maps to getLocation, and the save flag maps to isValid. This matches how the sibling bindings pair the same masks: 0x4420 with category, 0x5020 with location, 0x4820 with description, 0x4220 with the date label, 0x6020 with validity and 0x40a0 with date text. I should confirm in the vaccination view model that each new getter really returns the content its bound view expects, especially the date label against the date text.

The edge cases stay where they were. With no view model, the string fields become null, the three click listeners become null so their handlers are cleared, and the save-enabled flag keeps its false default, so the button is disabled. A pass triggered only by unrelated bits still skips the model reads because the masks do not change. Any layout expression or other caller still using the old accessor names on the vaccination view model needs a look too.

A test should bind a populated vaccination view model and check that each view shows the matching new getter's value: category, location, description, date label, date text and both size texts. It should check that the save button's enabled state follows isValid. It should also bind a null model and check the cleared text, the removed click handlers and the disabled save button.